The cipher helpers in IUtils have the cryptic names ec and dc, and callers such as ComReq and the protocol test are hard to read. Give them names that say what they do, and keep behaviour the same with or without an appKey.

Today IUtils.ec and IUtils.dc wrap the request and response frames. When appKey is null or empty they use PayCipher with a fixed 7 and, on the encrypt side, getRandom(). Otherwise dc goes through AlipayOrder.decrypt with the key bytes. The two-letter names say nothing, so I am renaming them to encrypt and decrypt. Their bodies and the empty-key branch stay as they are. While I am in IUtils I will also remove some dead local variables and a redundant ternary in getApplicationContext, getUserId and the getMiddle* getters, and rename the misleading imei parameter in SFOnlinePayHelper to gameUser.

Every caller has to move to the new names. ComReq.request uses both methods, and its class comment names IUtils.ec. Other callers probably exist and need a project-wide search. The test in ProtocolTest should keep proving the same things under the new names. With no key, two encryptions of the same plaintext differ, and both modes round-trip. With a key, the ciphertext prefix does not equal the plaintext.